The download listener interface nested in Downloader is named DownloadListener2, and that name leaks into every caller: addListener, removeListener, the downloader implementation and the network estimator's anonymous listener. The trailing "2" reads like a leftover. It suggests there is a first version to choose between, and there isn't. Callers who implement the listener have to type the odd name and wonder about it. The nested interface should be renamed to DownloadListener, and all code that uses it should compile and behave exactly as before. No callback or threading behaviour should change.

Today Downloader declares a nested interface DownloadListener2 with callbacks such as onProgress, onPaused, onCancelled, onFailed, onCompleted and onRTSpeed. DownloaderImpl keeps these listeners in a CopyOnWriteArrayList. addListener skips duplicates via contains, and removeListener drops one. Each notification posts a Runnable to AppExecutors.mainThread() and loops over the list. The onRTSpeed loop checks each listener for null; the others do not. NetWorkEstimatorImpl builds an anonymous Downloader.DownloadListener2. The only problem is the name. Nothing about dispatch is wrong.

I'm doing a plain rename to Downloader.DownloadListener rather than adding a new interface that extends the old one or keeping DownloadListener2 as a deprecated alias. An alias would keep the confusing "2" alive and give two types for one concept. The name is only used inside the project as far as I can tell, so a direct rename is cleaner. I'm also not taking the chance to restructure notifications. The repeated Runnable-per-event pattern could be collapsed, but mixing that into a rename makes it harder to review. The same goes for the uneven null check between onRTSpeed and the other loops.

What has to change: the interface declaration and the addListener/removeListener signatures in Downloader. In DownloaderImpl, the field's generic type, both method overrides, and the loop variable type in every notify method (speed, cancelled, progress, paused, failed, completed). In NetWorkEstimatorImpl, the field type and the anonymous class. I still need to search the rest of the project for other references to DownloadListener2, including Javadoc or comments. I also need to check that no other type named DownloadListener is already imported in those files, since that would cause a clash or a silent wrong binding.

Since behaviour should be identical, tests should pin down what the rename must not disturb. Adding the same listener twice should still result in one callback per event. Removed listeners should receive nothing. Each callback should still arrive on the main thread with the same argument (progress value, reason, average speed, rate). Compiling the whole project is the main check that no reference was missed.